In TypeSystemHolder, the code that builds the SchemaTypeSystem keeps the constructed instance in a local variable only to return it on the next line. This adds noise and may trigger static-analysis warnings about a redundant local. The method should return the new instance directly, with behaviour unchanged.

Right now the method gets the constructor of stsiClass that takes classClass and calls newInstance with typeSystemHolderClass. It casts the result to org.apache.xmlbeans.SchemaTypeSystem, stores it in the local sts, and then returns sts immediately. The local adds nothing: it has no other use, no logging, and no second step between the assignment and the return. That makes it the usual "immediately returned variable" warning from inspection tools.

I'll fold the cast and newInstance call into the return statement. The cast stays, because newInstance returns Object. Exceptions behave the same way, since the ClassNotFoundException handler and any other catch blocks still wrap whatever the reflective calls throw. Nothing else in the file needs to change. No new test is needed, because this is a pure refactor. The existing checks that the type system loads should still pass, and they should still get a non-null SchemaTypeSystem instance.